GetKeyModel, the activation model with one network call, still depends on the older RepositoryManager package and logs through an unclearly named helper (a_2.a). The other model classes are moving to the shared common RepositoryManager and standard logging, so this one should match. That keeps the models consistent and easy to read.

Right now GetKeyModel imports RepositoryManager from app.modules.common.integration and, in its ON_PAUSE hook, calls a_2.a("Release Resource"). What a_2 is, or where its output goes, is unclear from the name. The sibling models (MainModel, LoginModel, HomeModel, FaceRecordingModel and others) are all being pointed at com.jalderia.common.integration.RepositoryManager and at Timber. Leaving this class on the old import would keep it tied to a package the rest of the module is moving away from. I only swap imports and the one log call. The constructor, the network call and the annotated onPause method keep their shape.

I am choosing Timber.d over keeping the helper because it is the logger the other models now use, and a debug level fits a lifecycle breadcrumb. The message text "Release Resource" stays exactly the same. Whether any other classes still import the old RepositoryManager package probably needs a look. A check should confirm the class compiles against the common RepositoryManager. It should also confirm that onPause emits the same debug message on every ON_PAUSE.